Commenting on a case from its row's action popup does not fully work. The comment text should reach the server and then appear under the case right away. The locally built comment also needs to carry the comment kind and an optional picture, not just the text.

Right now createComment takes a circleId, the content and a position. It sets the article id, the content and the current user's id and name. The position is never used, and nothing records the comment type or a picture comment. createReplyComment passes the same arguments straight through. So a comment built here cannot say what kind it is. The request test that checks commentType being 0 probably needs the callers to supply that value. I'm changing both factories to take content, picComment and commentType. I'm dropping the unused position and the circleId. The article id no longer gets set here, so the caller or the request probably needs to attach the circle id some other way. I still need to check that.

Every call site of these two methods has to change with the new parameter order. For a plain text comment, picComment can be null or empty. Reply handling stays the same: the parent user fields are set only when replyUser is not null. A test should open the action popup, type text, press send, and check four things. The comment request carries that content and commentType 0. The first shown case then has exactly one comment, and its content matches the typed text.